On the splash screen, when the device is offline and the user taps "Try Again", the Wi-Fi settings open. The download is only scheduled if the device was already online at the moment of the tap. So a user who goes to settings, turns the network on and comes back is left on the splash with nothing happening. Leaving the splash with Back also does not stop the pending work: the download and the jump to the main index can still happen after the screen is gone. Coming back online should retry the download, and Back should cancel everything.

Today the "Try Again" handler in SplashScreen starts the Wi-Fi settings intent and then checks servicehandler.isOnline() right away. That is before the user has changed anything. If the check fails, no retry is ever queued, and returning to the activity does nothing. Separately, work is posted on mHandler with delays, and nothing removes it when the activity goes away. A Back press during the splash therefore still lets the delayed runnables run, the download and the start of MainIndex among them.

For the retry, I would rather not poll or fire on every resume, because onResume also runs on the first launch. When the user is offline at the tap, I set a flag. onRestart, which only runs on a return from the stopped state such as coming back from the settings, then clears the flag and starts getDataFromInternet again. The online-at-tap path keeps its 4-second postDelayed. For cancellation, onDestroy clears all callbacks and messages on mHandler. The promoted-apps task should keep its own ProgressDialog, so it never dismisses the download's dialog.

In the test class, goOffline currently throws away the active NetworkInfo when it nulls it out. It should return that network, so a test can put the device back online later. The tests also need an ActivityController rather than a bare activity, to drive pause, stop, restart, start and resume.

The first test goes offline, sets up the splash, and idles four seconds so the dialog appears. It clicks the positive button and asserts that the next started activity is ACTION_WIFI_SETTINGS. Then it pauses and stops the activity, restores the saved network, restarts it through resume, idles again, and expects MainIndex to be started. The SampleBooks.started helper probably fits that check, but it still needs a look. The second test presses Back right after setup, pauses, stops and destroys the activity, and then idles four seconds. It pins down that no activity was started and that SqliteHelper's getCountBookIndex is still 0, so nothing was downloaded.